Calls that fill request payloads and list rows through DataObject.put and DataArray.put are cluttered with explicit (Object) casts on values that are plainly strings, such as member ids, entrust ids, bid notes, "Lv" labels, avatar paths and resource strings. The casts make the code harder to read and suggest to readers that a special overload is being avoided, when no such reason is documented. The same pattern repeats across the demand detail screen and the skill list fragments. Please clean these calls up so they read naturally, with the request payloads and row data staying exactly as they are now.

Today, DemandDetailActivity builds several request payloads by putting memberid, entrustid and bidnote into a DataObject, and each value is wrapped in an (Object) cast. The bidder list does the same when it writes the "lv" label built from "Lv" plus levelvalue, and when it writes the placeholder "touxiang" path "drawable://" plus R.drawable.nobody. Right next to these, integer resource ids such as R.drawable.sex_1 go into the same put methods with no cast. The skill fragments MySkillActiveFragment, MySkillManageFragment and MySkillListFragment repeat the pattern for serverid, memberid, flag, skill_num, skill_action0, skill_action1 and ison.

The casts look like a leftover habit of steering overload resolution, probably between an Object-taking put and one taking an int, since ints are passed uncast elsewhere. For a String argument the cast adds nothing, because a String never matches an int parameter, so the call lands on the Object-accepting overload either way, unless a more specific String overload exists. I still need to look at the put overloads on DataObject and DataArray to confirm which one each call resolves to after the cast is gone. If a String-specific overload exists, it has to store the value the same way the Object one does.

Removing the casts is better than writing a typed helper or switching to a different setter. The values stay where they are, the call sites read as plain key and value pairs, and nothing new has to be kept in step with the data classes. I'll apply the same edit in every fragment that uses the pattern, so the codebase doesn't end up half cast and half not.

The case that needs the most care is any value whose static type is not obviously String. IApp.getInstance().getMemberId() and entrustId both need a look. If either is a primitive int or long, dropping the cast could move the call onto a numeric overload and change what goes into the payload. The string concatenations, such as "Lv"+..., "drawable://"+R.drawable.nobody and num plus getString(R.string.skill_04), are Strings even with an int operand, so they are fine. The uncast int puts for textColor, background, visibility and sex@src stay as they are.

A test should pin down that each request, whether the detail query, the bidder list, the bid submission or the skill toggles, carries the same keys and value types as before. For example, memberid and entrustid should come back as the same strings through getString. Row data should still show "Lv" followed by the level, and the placeholder avatar path should be unchanged. Skill rows should keep their skill_action1 text for ison "0" and "1".